The screening-object list screen talks to the pull-to-refresh layout, the recycler view and the adapter through opaque short names. Examples are `J`, `I`, `u`, `s`, `G`, `E`, `i2`, the type `j_2`, the listener types `g.c_2` and `g.a`, and the callbacks `a` and `b`. These names are hard to read. They also don't match the libraries' public API, which the sibling list screens are being moved onto at the same time. The screen should use the libraries' readable API names and keep refresh, load-more, list display and item-click behaviour exactly as they are now.

Right now this fragment wires everything through unreadable names. The refresh layout gets listeners through `J` and `I`. It finishes refresh and load-more with `u(2000)` and `s(2000)`. The callbacks arrive as methods `a(j_2)` and `b(j_2)` on anonymous classes of `g.c_2` and `g.a`. The adapter's data is set with `G(items)` and read with `E()`. The recycler view's load-more is completed with `i2()`. The click listener is `ByRecyclerView.k_2` with method `a`. Nobody can tell from these names what each call does. The other list fragments are being switched to the readable API in the same pass, so this one has to follow or the code base stays split.

I'm mapping each call to its readable counterpart by the role it already plays here. `J` with the `c_2` listener whose callback resets `page = 1` is `setOnRefreshListener` / `OnRefreshListener.onRefresh`. `I` with the listener that does `page++` is `setOnLoadMoreListener` / `OnLoadMoreListener.onLoadMore`. `u` and `s` follow the same pairing, so they become `finishRefresh(2000)` and `finishLoadMore(2000)`. `j_2` is the `RefreshLayout` interface from the `api` package. `G` receives the whole accumulated list, so it is `setNewData`. `E()` becomes `getData()`, `i2()` becomes `loadMoreComplete()`, and `k_2.a` becomes `OnItemClickListener.onClick`. The same mapping is used in the sibling fragments, which gives me a cross-check. I'm keeping the fully qualified listener names inline instead of adding imports. That keeps the edit local and matches how two of the siblings write it.

The logic stays deliberately untouched. `page` is still reset before `loadPage` on refresh and advanced before it on load-more. The 2000 ms finish delays stay. The accumulated `items` list is still handed over whole. The click handler still casts to `ItemModel` and passes `poorId`, `rhpcId` and `tableFlag` to `AddTroubleshootActivity`. The one import changes from `c.j_2` to `api.RefreshLayout`. I also still need to confirm that the adapter class really exposes `setNewData` and `getData` and that the recycler view declares `OnItemClickListener` with `onClick`. If those library-side renames don't land together, this file won't compile.

There is little behaviour to test, so compilation is the main check. After that, a quick manual or instrumented run should confirm a few things. Pull-to-refresh should show page 1 and stop the spinner. Load-more should append the next page. Tapping a row should open the troubleshoot screen with the right ids for that position.